The toast that confirms adding a song to a playlist carries a "view" link that opens that playlist. Nothing checks that tapping the link twice in quick succession opens the playlist both times, so a change that ignores the second tap could go unnoticed. Each tap should open the playlist's page again. Separately, only one existing case waits for its last toast to run out, so other cases can leave a toast showing and disturb the next case. Every case should finish with no toast left on screen.

The add-to-playlist tests build an activity with Robolectric and open the sheet for a song. Tapping a row such as "Road Trip" shows a toast. Right now only the case that checks successive toasts replacing each other cleans up: at its end it idles the main looper for 4 seconds so its last toast runs out. Any other case that leaves a toast up leaves it for whichever case runs next. I'll move that cleanup into an `@After` method that runs after every case and idles the main looper for 6 seconds, a bit longer than before to leave some margin. Then the last toast can drop its inline idle and the new case needs none.

The new case taps "Road Trip", waits until `ToastCompat.currentView` holds a view, and takes that toast. The toast is never laid out by a real window here, so I measure it against 1080 by 1920 with AT_MOST specs and then lay it out. Without that, the title's `layout` is probably null and I can't place a touch on the text. From the title's text I take its single `ClickableSpan` and find where it starts. I turn that into coordinates with `getPrimaryHorizontal` and the line top, add the title's total padding, and nudge 2 pixels in so the touch falls inside the first glyph and not on its edge.

I go through `dispatchTouchEvent` with real down and up events, not by calling `onClick` on the span. That way the movement method's press handling is exercised the way a finger would. Each tap is held for 300 ms with the looper idled in between. That is probably short enough to count as a tap and not a long press, but it is worth a look if the link handling uses its own threshold. The two taps follow each other immediately, which is the case a debounce or a "handled once" guard would get wrong.

To count what opened, I drain `nextStartedActivity` from the shadow activity into a list inside `waitFor` until at least two intents are there. Then I assert exactly 2, so the test also fails if the two taps start more than two activities in all. The test pins that two quick taps start two activities in all.